In the volume viewer's Filter menu, pressing Cancel on the "Enter the downsize factor:" prompt still sends a filter request to the server. The request just carries no factor. Cancel should do nothing. Separately, when every animation frame is already cached, the animation is not prepared the way it is once frames arrive from the server. Both paths should behave the same, so that cached volumes animate correctly and the filters only run on purpose.

`basicFilter` builds a session id from the command and the data set ID, then appends `";" + str` only when `str` is non-null. Its own comment admits that `str` is null in two cases: for smoothing, and when the input dialog is cancelled. So the two downsize items (commands 185 and 187) pass the null from `JOptionPane.showInputDialog` straight through, and a cancelled prompt produces a factorless request. I can't treat null as "abort" inside `basicFilter`, because smoothing legitimately passes null. The guard therefore belongs at the two callers: call `basicFilter` only when `value != null`. The comment in `basicFilter` then narrows to say null means smoothing only.

In `prepareImages`, when `needed_list` is empty it calls `animateListen()` directly. Every other path goes through `receivedBulkImages`, which rebuilds the twelve frames in angle order and gives up with a message if any are missing. The all-cached case probably skips that ordering step, so I route it to `receivedBulkImages()` too and update that method's javadoc to name both callers.

The server-side smoothing and the downsize addressing change alongside this, so a test should drive the volume viewer's filters end to end. It should check that smoothing and downsizing each return a grid. Cancelling the factor prompt should send nothing, and a fully cached animation should still come out in angle order.